The board's scoring fields are named goalA and goalB. The names do not say what the fields are. One is the points for each piece removed. The other is the points for each square claimed, and for each move left at the end of a round. Readers of the difficulty setup keep having to trace the fields to understand them. They should have descriptive names, and scoring and move counts must stay exactly as they are.

In the difficulty switch in GameController, each level sets pieceKinds and two values, goalA and goalB. Inside Board, goalA is what remove() scores for each piece taken off. goalB is what is scored when a line claims an empty cell, and it is also what resolveMatches pays into opponentScore and total for each move left over. Both fields together set the round length, because clearAll sets moves to twice their sum. They also set the stage C threshold. So goalA is really piece points and goalB is square points. I'll rename them piecePoints and squarePoints. The values stay 10/15, 15/20 and 20/30 for the three difficulty branches.

This is only a rename. No value or condition moves. Every reader has to change together: the Board field declarations, the javadoc on clearAll, resolveMatches and remove, the stage check, and BoardTest, which sets moves to the sum. I'll search the project for any other uses of goalA and goalB. The existing test on the tip sequence should still pass once its field names are updated, which confirms that behaviour is unchanged.